Several API interfaces declare their return types with an unclear wrapper type, named p2b here and Observable2 elsewhere. Callers can't compose these results with standard RxJava operators. Every request method should return the standard RxJava 2 Observable so call sites work uniformly with the reactive library.

This interface declares getCdnConfig, addUserQuiz and searchFavoriteQuizzes as returning p2b of some body type, and p2b is imported next to other unclearly named annotations such as fpb, opb, rpb and spb. The sibling interfaces, TikuApi, StudyRoomApi2, NoticeApi2 and ChapterViewModel, use Observable2 the same way. The goal is one concrete reactive type everywhere, and io.reactivex.Observable is what RxJava 2 callers expect. I change only the return type and the import. The request annotations and parameters stay exactly as they are, so paths, query values and bodies keep working as before.

I could leave p2b in place and convert results at each call site. That would spread adapters around the codebase, so changing the declarations is simpler. The Retrofit setup probably needs an RxJava 2 call adapter able to produce io.reactivex.Observable. That still needs a look. Any subscriber code that relies on p2b-specific methods also has to be updated. A test should check that each method builds and emits the parsed body, including the mob<Void> response and the list body.